In review mode the news list is filled with articles from our own server instead of Baidu content. These rows don't work properly today. The list holder doesn't fill in their title, source or time. It may leave ad or dislike controls in place, and tapping a row does nothing. Reviewers therefore see a broken feed.

Wanted outcome:
- These articles show their title and source, with "精选推荐" when the source is empty.
- They show their update time and no ad label, dislike or action controls.
- A tap opens the article page, counted as a content click like other articles.

Today `AbstractNewsHolder` decides everything by the item's runtime type. Clicks go through two places: the click listener built for the row and the separate non-ad branch. Each has an `if/else if` chain over `CpuNativeNewsListItem`, `FavoriteItemWrapper` and `ChildModeItemWrapper`. Binding follows the same pattern, branching between child-mode wrappers, `CusNewsAdListItem` and so on. A review-mode `ArticleListItem` matches none of these branches. It gets no title or author, the ad and dislike views keep whatever state they had, and a tap falls through silently. That is the cause: the new item type simply has no branch anywhere.

I'll add an `ArticleListItem` branch in both click chains, right after the child-mode one. Both branches call one private helper, `openArticleDetail`, so the behaviour can't drift between the two paths. The helper fires the usual `content_click` analytics event. It then opens `DetailAdActivity` with the item's `contentClickUrl` and `title`, the fav flag true, no `AdInfo`, and `channel?.channelId`.

I could convert the article into an `AdInfo` or a favorite wrapper and reuse `openFavoriteDetail`. That would drag in favorite-specific analytics and an empty title, so a small dedicated path is clearer.

For binding, the article branch sets `titleView` from `title`. It sets `authorView` from `author`, falling back to "精选推荐" when the author is empty, matching the label used elsewhere for missing sources. Then `bindArticleState` hides `adLabelView`, `dislikeView` and `actionView`, makes `metaView` visible, and fills it with `FormatUtils.formatTime(item.updateTime)`. An article has no dislike reasons or download action, so hiding those controls is correct. Hiding them explicitly also matters because recycled rows may carry over visibility from an ad.

`updateTime` defaults to an empty string. I still need to check what `formatTime` does with an empty or malformed value so that it doesn't throw.

Several adjustments follow from the entity shapes these holders now use:
- `CpuNativeNewsListItem` exposes `updateTime`, not `publishTime`, so the non-video meta text reads `updateTime`.
- The favorite `AdInfo` carries its link as `contentClickUrl`, so `openFavoriteDetail` passes that instead of `url`.
- `BindingInflater` now comes from the `functions` package.
- The logging helpers in `LogUtils` are consolidated on `d`, so the `logTagged`, `logEvent` and `logStatus` calls switch to `LogUtils.d`.
- `bindExtra` becomes open with a default that delegates to `setData`. A holder for plain article rows then doesn't have to override it just to forward the call. I should confirm `setData` has a signature that fits this.

The article type chooses its row style from `type` and the number of `imageUrls`. Every holder subclass that can receive it therefore goes through this shared base. That is why the branches belong here rather than in a particular subclass.

Tests should pin down a few things:
- Binding an `ArticleListItem` shows its title.
- An empty author shows "精选推荐".
- The ad label, dislike and action views are gone, and the meta view shows the formatted time.
- Clicking the row opens `DetailAdActivity` with the article's URL and title.
- A favorite click passes `contentClickUrl`.
- The existing CPU, favorite and child-mode click paths behave as before.